The level-calculation class gives its methods numbered or copied names: getTotalLevel1, getTotalLevel2, getTotalLevel3, getSQLData1, getSQLData2 and CopygetSQLData2. A reader cannot tell from the name what each one takes, which database it queries, or what it divides by. Mix-ups are easy, for example a row-count percentage versus a percentage of a caller-supplied total. Each method should have a name that says what it computes or what it looks up by. Callers, such as the "my" fragment's water-level display, must keep working with exactly the same results.

Three public entry points compute a mastery level in different ways. getTotalLevel1 takes an int practice index and calls initData first, so that version, grade and unit are reloaded. getTotalLevel2 takes a String type id and an is_versionId flag, also calls initData, and caps the result at 100. getTotalLevel3 looks up by knowledge_id and knowledge_type, does not call initData, and reads recorddb only. Beneath them sit three helpers with different semantics. getSQLData1 runs against CZKKLdb and divides by the number of rows returned. getSQLData2 runs against recorddb and divides by the caller's totalSum, so its result can go past 100. CopygetSQLData2 returns an int array of counts rather than a percentage.

The problem is that the digits and the "Copy" prefix carry none of this. Someone choosing between getSQLData1 and getSQLData2 for a new level method has to read both bodies to learn which denominator each uses. The in-code comments already explain the difference, but comments do not follow the name to the call site. A sensible name for each method removes that gap.

I am choosing a pure rename with no change in behaviour. The public methods get names that say what they are looked up by: getTotalLevelByPracticeIndex, getTotalLevelByTypeId and getTotalLevelByKnowledge. The helpers get names that say what they divide by or return: getMasteredPercentOfRows, getMasteredPercentOfTotal and getMasteredCounts. I could also merge the two percentage helpers behind a flag, or fold the cap at 100 into getMasteredPercentOfTotal. Either would change results or alter which database is read, and that is a separate decision from making the names readable. Any quirks in these helpers, such as getMasteredCounts producing a negative value in values[2], deserve their own look. I am not touching them here.

For the private helpers, every call site is in this class. These are the kind 1, kind 2 and listen levels, getTotalLevel2's own call, the two knowledge-list levels, the knowledge_type = 3 level and the word-count method that returns values. I update them all together. The public methods need more care. In FragmentMyOuter, getTotalLevel1(11) is used both on initial setup and in Refresh, which divides by 100f for the water level. Those calls switch to getTotalLevelByPracticeIndex(11). getTotalLevel2, getTotalLevel3 and CopygetSQLData2 are public too, so I still need to search the project for other callers. Those callers may be in other fragments or activities, and any I find must be renamed in the same step or the build breaks. If anything reaches these methods through reflection or by string name, a compile error will not catch it, so the search should cover string references as well.

The edge cases are the ones a rename can quietly disturb. The initData call has to stay at the top of the two methods that have it and stay absent from getTotalLevelByKnowledge. The cap at 100 in getTotalLevelByTypeId must remain. Each call site must keep pointing at the helper with the same denominator. If a row-count call were swapped for a totalSum call, it would still compile but would return a different number.

A test should pin down that the results are unchanged. For a fixed database state, check getTotalLevelByPracticeIndex(11), a getTotalLevelByTypeId case that would exceed 100, and a knowledge lookup through getTotalLevelByKnowledge. Also check that getMasteredCounts returns the same three-element array as before, with its elements in the same order.